Before the game has finished setting up its layout, the screen already reacts to deck and title-art broadcasts and shows its two text labels, so half-ready content can flash or update too early. Until the game is ready, the screen should stay blank of these labels and ignore such UI broadcasts. Media database and analyser broadcasts should still be handled at once.

The broadcast receiver's onReceive currently dispatches every action it gets, such as UPDATE_TITLE_ART_1 going to updateDeck(1), no matter whether setupLayout has run yet. The labelPrimary and labelSecondary TextViews are added to rootLayout with default visibility, so they can be seen from the start. The comment I plan to add says that setupLayout sets flagFifth, so that flag is my readiness signal. I will return early from onReceive while flagFifth is false, except for MEDIADB_UPDATED and MEDIA_ANALYSER_BROADCAST. Those are data events that probably must not be dropped. I will also start both labels as INVISIBLE. Something later, probably in setupLayout, needs to make them visible; I still need to confirm that.

In the Robolectric host, I want frames drawn after the started services have run. I also want a fixed landscape qualifier, so that layout readiness is deterministic. A test should check that the labels stay hidden and deck updates are ignored before setup, and that media broadcasts are still processed in that window.